The API level checks in GameView compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. The checks should name their release so the intent is obvious at a glance. Behaviour must not change.

Two places in GameView gate newer APIs on SDK_INT. hideSystemBars applies the immersive system UI flags only when SDK_INT is at least 19. The loading path builds a SoundPool through AudioAttributes.Builder and SoundPool.Builder only when SDK_INT is at least 21. Both work, but the literals hide meaning. The comment in hideSystemBars already has to explain that the flags "need API 19", which suggests the number alone isn't self-explanatory.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can swap them in with the same >= comparisons and get identical behaviour. These are compile-time constants, so nothing changes at runtime on older devices either. I'm not reworking the branches or adding a helper: two call sites don't justify that. The existing comment can stay. There is no behaviour to test beyond confirming it still builds. Other files may have similar literal checks, and those probably deserve the same treatment.